Tapping the "Special" chip on the Widget tab does not list the special widgets. Those widgets all belong to one special theme, but the list is looked up through the category link table, so what appears does not match the theme's widgets. The chip should show that theme's widgets (minus deleted ones), in their own order and paged like the other chips. Installing one of them must still download its large background and pin it. Separately, we want coverage under real (native) graphics for this flow and for downloading a wallpaper and setting it on the home screen.

Right now `getSpecialWidgetThemeWidgets(categoryId, limit, offset)` in `WidgetThemeWidgetDao` is a copy of the trendy query. It inner-joins `WidgetThemeWidgetCategory` on `widgetId`, filters by `categoryId`, drops rows whose `deletedAt` is set, and orders by the link table's `order`. That suits trendy, which really is a curated category. The special widgets, though, are defined by their `themeId`. The database has a theme `a9e9d14b-3c97-4378-9002-13ce50f21dee` whose non-deleted widgets are the special set. Whatever id the special chip passes in, the join through the category table is the wrong way to find them. Rows with no matching link are lost, and the order comes from a table that does not describe this set.

The fix I want is for the query to read `WidgetThemeWidget` alone: `where themeId = :themeId and deletedAt IS NULL order by \`order\` ASC limit :limit offset :offset`. I'll rename the parameter to `themeId` so callers see what it means. The other option would be to seed or keep up category links for every special widget so the join finds them. That adds data to maintain, and it can drift from the theme. The theme is already the real grouping, so I'll filter on it directly and use the widget's own `order` column. The trendy query stays as it is.

Room's generated `WidgetThemeWidgetDao_Impl` has to match: the SQL string and the argument passed to `__categoryStatement` both change. The statement helper and the `WidgetThemeWidgetAndAllQueryCallable2` callable stay the same, so the relations still load. I still need to check the repository and view model that call this method. They must pass the special theme id, not a category id. If some caller passes a category id today, it will silently return nothing after the rename, so each call site needs a look.

For edge cases, deleted widgets must still be excluded. Paging through `limit`/`offset` has to behave as before, so the first page shows whichever is smaller: the page limit or the theme's 30 widgets. The widgets on that page must all belong to the special theme and be in the set read straight from the table.

For the test, I'll run under `GraphicsMode.NATIVE` so PNG encoding and decoding are real. I'll start a small local image host, point `Constants.S3_URL` at it, and serve a 12×7 PNG at the path the app will request. The first test counts the special theme's rows directly and expects 30. It unlocks a `CLOCK_1` widget that has three sizes and serves its large background. Then it opens `MainActivity`, switches to the Widget tab and taps the special chip. It checks that every widget shown has the special `themeId` and is in the expected id set, and that the page size is as expected. Next it opens that widget's `SelectWidgetBottomSheet`, scrolls to the large item and taps download. With pin requests marked as supported on the shadow `AppWidgetManager`, exactly one `Widget4x4Provider` id should exist afterwards.

The second test unlocks the first wallpaper and serves its `${folder}/${imageBg}.png`. It launches `DownloadWallpaperActivity` with that wallpaper and an all-wallpapers category, taps download and picks the home screen in `SetWallpaperBottomSheet`. It then checks that the shadow `WallpaperManager` holds a system bitmap 12 pixels wide, which shows the served image was decoded and set. Both tests poll with `waitFor` and idle the main looper a little between steps, because the work is asynchronous. The host is stopped in `@After`.